Calls to getSharedPreferences across the app pass a bare 0 as the mode, and comments have to explain that 0 means private. That is easy to misread. The mode should be readable at each call site without a side comment, and storage behaviour must not change.

In tekrar4ReadValues and tekrar4WriteValues, the "xmlFile5" preferences file is opened with the literal 0. A comment in the read method spells out that 0 is Context.MODE_PRIVATE. The other screens do the same: Ayarlar with "xmlFile6", tekrar1 with "xmlFile2", MainActivity, Sonuclar and DersListAdapter. Some of them carry similar notes. The literal makes the intent harder to see, and the comment only repeats what the code could say itself.

Because tekrar4 extends Activity, I can use the inherited MODE_PRIVATE constant. DersListAdapter is not a Context, so it needs Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file names, keys and stored data stay the same. Existing installs read exactly what they wrote before. The "Mode 0" part of the comment goes away, but I keep the note that tekrar4WriteValues uses the same file name. No behaviour changes, so a test only needs to confirm that values written by tekrar4WriteValues come back through tekrar4ReadValues.